The shared binding view holder base class is losing its type parameter. Its bind method now takes a non-null value, and each holder is expected to cast its own binding. The meeting row holder still uses the old generic form and the typed binding, so it no longer builds. The meeting title's link handling also goes through our in-house link handler wrapper, which is being retired in favour of the third-party link movement method library. The meeting row should build against the new base class and show and behave exactly as it does today, including link click and long-click on the title.

Today MeetingViewHolder extends BindingViewHolder<MeetingDetailsBinding>. It reads binding as an already-typed MeetingDetailsBinding and assigns data-binding variables through Kotlin property syntax: item, isEnabled, headline, subtitle and isVisible. bindData accepts Any? and casts it to Data. Link handling on titleView uses LinkHandler.getInstance() with onLinkClick and onLinkLongClick, both pointing at onLinkClicked.

The base class no longer takes a type argument and its bindData now takes Any, so this holder breaks on both counts. The other holders in the same move, such as AgendaItemHolder, AvatarViewHolder, PreparednessViewHolder and OnboardingViewHolder, adapt by calling the plain BindingViewHolder constructor, overriding bindData(data: Any) and casting binding where they use it. I follow that pattern. I drop the type argument, change the override to bindData(data: Any), and start each private bind helper with a local cast of binding to MeetingDetailsBinding. A single casted property, like the row getter in CommentViewHolder, would also work. Local casts keep each helper self-contained and match what AgendaItemHolder does. For the data-binding variables I switch to explicit setters: setItem, setEnabled, setHeadline, setSubtitle and setVisible. That matches AgendaItemHolder and PreparednessViewHolder and probably avoids any doubt about how the Kotlin property names map onto the generated setters.

For links I replace LinkHandler with BetterLinkMovementMethod.getInstance(). I register onLinkClicked through setOnLinkClickListener and setOnLinkLongClickListener, so click and long-click still share one handler. I still need to confirm that onLinkClicked's signature fits the library's listener interfaces, including the return type. I also need to check whether getInstance returns a shared instance. If it does, each holder re-registers its listeners on that shared object, and I want to be sure every row still routes to the right holder.

The behaviour has to stay as it is. A null lastPublished or minutesLastPublished must leave the headline or subtitle untouched, so the let guards stay. The icon branch on shouldShowMeetingIcons and the call order in bindItem stay as they are. Passing anything other than Data still fails with a ClassCastException. A null can no longer reach bindData, because the base signature is non-null. Removing the LinkHandler import matters only if nothing else uses the class; any remaining callers elsewhere still need a look before the class can go.

A test should bind a Data and check that the binding receives the meeting, the enabled flag and the visibility flag. It should check that the formatted date range lands in dateView and that the icon resource follows shouldShowMeetingIcons. Binding with null publish dates after non-null ones should keep the earlier headline and subtitle. Clicking and long-clicking a link in titleView should both reach onLinkClicked. Passing a non-Data value to bindData should throw.